In the evaluate (review) screen of SaleAccount_EvaluateActivity, the field that holds the purchased goods record passed in through the intent is named `collectionMessage`. That name says nothing about what it holds. It is the item being reviewed, a UserQryMyBuyProGoodsRecordBean, and it has nothing to do with any collection or message. The misleading name makes the screen harder to read and maintain. The field should get a name that plainly describes the item record being evaluated. Nothing the screen shows or submits should change.

Right now the activity keeps a private nullable property, `collectionMessage`, of type UserQryMyBuyProGoodsRecordBean. It fills it from the intent extra keyed "iteBean" with a nullable cast. It then reads merHeadImg, goodsImg, merName, goodsTitle, goodsAmt and gameLabels from it to fill the header, the item image, the nickname, the title, the price and the joined label text. When the user submits, it passes `payId` from the same property to postSubmitGoodsEvaluate. Nothing in the name ties it to a purchased item record, so anyone reading the submit path has to trace back to the intent read to learn what it is.

I'm renaming the property to `itemBean`. That matches the extra key "iteBean" in spirit and says it is the item's bean. I'll keep the intent key "iteBean" exactly as it is. The comment says it must match the key used in startIntent, so "fixing" its spelling here would quietly break the lookup and leave the bean null. The property stays private, so the rename probably touches only this file. I'll still search the activity for any other reference I haven't reached before building. The other odd local names, such as collagePassiveOrkuts and appDatumSends, are unclear too, but I'm leaving them for now to keep this change to the one field.

Behaviour has to stay identical, including the null handling. Every read keeps its safe call and its fallback: the empty string for the header image, the goodsImg split that is skipped when null, and the gameLabels forEachIndexed that simply doesn't run. Two existing quirks carry over unchanged. When the bean is missing, `itemBean?.goodsAmt.toString()` and `itemBean?.payId.toString()` still produce the literal "null". I'm not changing semantics here.

A test, or a quick manual check, should confirm that opening the screen with a populated "iteBean" extra still shows the same header, image, name, title, price and labels. Submitting a review should still send the same payId and the truncated rating. Opening the screen without the extra should still not crash. Since this is a pure rename, the build compiling cleanly is the main evidence.